The grid-pick test declares several local variables on one line, such as the red and green photo URIs and the next-button and panel views. That makes the setup harder to read and scan, and it differs from the one-declaration-per-line style used in the project's other tests. Each variable should get its own declaration. The test's behaviour must stay exactly the same.

In GridPickTest's setup, the red and green photos are created by photo("Camera", …) calls that share one declaration. Later the gallery_multi_next button and the multi_picker_panel view are found by findViewById and also share one declaration. Comma-joined declarations hide a variable when you read down the left edge. They also make it easy to misread which value belongs to which name, and in a test that leans on album order that matters. I am tidying nearby code in the same spirit, for example by giving GiftActivity's adapter clearer local names. This file should read the same way.

The fix is purely mechanical. I give each of red, green, next and panel its own line and keep the types, names, arguments and order unchanged. Order matters here because the photo timestamps 1000 and 1001 feed the album ordering noted in the comment. Nothing else in the test needs to change, and no new assertion is called for. The existing test simply has to keep passing as before.